On the three-way evaluation screen, if an image upload fails the user sees "图片上传失败，请稍候重试", but the submit button stays disabled. That leaves no way to retry without leaving the screen. A failed upload should let the user submit again.

Right now submitEvaluate turns off submitView at the start so a second tap can't send a duplicate submission. The comment even admits that failed image uploads never turn it back on. Both failure callbacks in the image upload listener show the toast, clear uploadedPaths and dismiss the dialog, but neither calls submitView.setEnabled(true). The button stays stuck, even though the toast tells the user to try again later.

The simplest fix is to turn submitView back on in each of those two failure callbacks, right after dialog.dismiss(). That matches how other failure paths re-enable it, and the success path keeps the button off as before. Then I'll update the comment so it no longer says uploads are an exception. Since uploadedPaths is already cleared, a retry starts from a clean state. A test should check that after either upload failure the button is enabled and a second submit works, and that it stays disabled while an upload is in progress.